The adapter constructors in com.bridelia.net.adapter mark their data list parameter with an annotation called `ag` from android.support.annotation, whose meaning is unclear. These lists are allowed to be null, and the code should say so with a clear, standard nullability annotation so readers and tooling see that intent.

In `GoodsSelectAdapter`, the constructor takes `layoutResId` and a `List<RelationGoodsModel.DataBean>` annotated `@ag` from `android.support.annotation`, and passes both to `BaseQuickAdapter`. The name `ag` says nothing about intent. The list can be null here, so the annotation that expresses this is `@Nullable` from the same package. I swap the import and the annotation. The constructor's behaviour, the `super(layoutResId, data)` call and the generic types all stay as they are.

The same `@ag` pattern appears in many sibling adapters. In some it is imported; in others it is fully qualified inline, as in `CharmRecordAdapter`, `BonusChallengeAdapter`, `BonusChallengeAdapter2` and `LabelAdapter`. I convert all of them in the same pass, so it makes sense to search the project for every remaining `annotation.ag` reference. This is a compile-only change, so the main check is that the build succeeds and no `ag` import is left behind.